The rookie welfare dialog, like other single-choice screens, keeps its check-mark selection through a selection helper imported from a different package than the ones its neighbours use. We want every such screen on one shared selection class with readable method names. Then behaviour and maintenance are the same everywhere, and the old helper packages can go.

Today RookieWelfareDialog builds a SelectHelper from toolkit.adapter.select. It does so lazily in getSelectManager, in SINGLE mode, with a SelectManager.a_2 callback that shows a check when its view is selected and hides it otherwise. bindViews registers the check views through setItems. Other screens import a SelectHelper from other packages: ClockInSelectView uses extension.toolkit.core.adapter.helper.select, and HiddenBoxActivateDialog uses lib.adapter.select with cryptic methods such as h, d, a and i. The list adapter base now holds a SelectionManager from f.n.a.adapter.data, so that class is the obvious single home.

Here I only swap the import, the field type, the getter's return type and the constructor, and rename setItems to updateItems. setSelectMode and setCallback keep their names, so the callback body stays as it is. The lazy creation stays in place because bindViews is the first caller. The field stays public; whether anything outside the dialog reads it needs a look. A check should confirm that tapping an image still selects exactly one check mark and clears the one before it.